The lazy view-model supplier for activities does not plug into the dependency-injection setup the rest of the app uses. It implements a generic callback interface instead of a plain zero-argument function. It also gets its factory source, class reference and resolver from helpers whose names and types (a coroutine delay utility returning an HTTP response) have nothing to do with view models. Activities need StateMachineViewModel and ConnectivityViewModel resolved through the activity's Koin scope, with the same store and creation extras as today. A Kotlin `lazy` delegate should be able to drive the supplier directly.

Right now the supplier branches on `kind`. One case resolves StateMachineViewModel and the default resolves ConnectivityViewModel. Each branch reads the activity's ViewModelStore and default CreationExtras, then builds a "factoryPromise" by calling `CoroutineDelay.responseFor(owner)`. That call is typed as an okhttp3 Response. The branch wraps the class via `ClassReferenceExtensions.kotlinClass`, then calls `CoroutineUtils.resolveViewModel` with class, store, extras, a null qualifier, that response and null parameters. The class itself implements `ActionCallback`. None of this lines up with what the supplier actually needs: a Koin scope for the activity, a KClass, and Koin's own resolve function. A Lambda that is meant to feed `lazy` should also be a `Function0`.

I'm switching the supplier to the real types. The interface becomes `Function0`. The scope comes from `AndroidKoinScopeExtKt.getKoinScope(owner)`, the class from `Reflection.getOrCreateKotlinClass`, and resolution goes through `GetViewModelKt.resolveViewModel`. I'm not keeping the old helpers as thin adapters around Koin. That would preserve misleading names and an HTTP Response type standing in for a scope, and the database module definitions are moving to `Scope.get` and Room's builder in the same way. Koin's signature has an extra slot between the store and the extras, which is probably the key. I pass null there. Qualifier and parameters stay null as before, so only the store, extras and scope differ per activity, as the existing comment says.

Both branches must get the identical treatment. A mismatch would silently resolve one view model through a different path. The null key matters: it means the store's default key for the class is used, so repeated lazy access from the same activity should return the same instance. Whatever code constructs this supplier probably still treats it as an `ActionCallback` and needs a look. Any other call sites of `CoroutineUtils.resolveViewModel` or `CoroutineDelay.responseFor` need checking too, in case they relied on the same misfit.

A test should build an activity with a Koin module declaring both view models. For each `kind`, it should check that invoking the supplier returns the right class and that a second invoke returns the same instance from the activity's store. It should also confirm that the default branch is what yields ConnectivityViewModel.